The Health Champ screens have no tests for their guard cases. Nothing checks that an incomplete My Profile, with a gender chosen but no birth year, is refused rather than stored. Nothing checks that a BMI reading with a height of zero yields no result. Nothing checks that a blood-pressure reading below the profile's range is headed as low. Regression coverage for these paths is wanted so that future changes cannot quietly break them.

The existing HomeActivity-driven tests cover the happy paths. One turns a BMI from height and weight into a band. Another turns a 150/95 blood pressure into the elevated category. Nothing exercises the input checks, and that is where regressions hide. BMIUtil's pure functions already have plain unit tests. But whether a profile is saved, or a result screen appears at all, depends on the screen flow. So I want these tests in the activity-level suite, using the same openHealthChamp, click, type and text helpers.

For the profile, I tap save on an empty form, tick the female checkbox, and tap save again. I then assert two things: the save button still reads "Save", and the "hcp" key is absent from "hb_shared_preferences". The second check pins down that nothing was persisted, not just that the screen stayed put. For BMI, I enter a height of "0" and a weight of "80", where a division by zero is likely. Asserting that bmi_reading_result_value is null states that no result view is built.

For blood pressure, I reuse addBloodPressureReading with "120", "55", "70". By analogy with the 150/95 case, the first two are probably systolic and diastolic; the third needs a look in the helper. I compare reading_result_description_header with the reading_result_category_low string, not a literal, so the test holds if the wording changes. Whether 55 is low against the profile range should be confirmed in the classification code.